The sticker job tests do not cover what a user actually does. One test follows a sent sticker's bubble into the image detail screen and taps "存表情" to save it to favourites. It depends on fragile lookups: it searches the view tree for the message list and takes the first touchable in the last bubble. The favourites flow reaches the manage screen by navigating there directly, not by tapping the panel's "管理收藏的表情" cell. The tests should reach the manage screen by that cell every time, and fail clearly when the cell is missing. That way they exercise real user paths and stop breaking for incidental reasons.

The sticker-sending test sends a picture from the emotion panel and checks that the last sent contact carries an EmotionHolder with the right emotion id. It then goes further. It uses a hand-written recursive messageList helper to find the first RecyclerView with a non-empty adapter. It takes the view at the adapter's last position and clicks its first touchable. It then pulls the next started activity from the Robolectric shadow and builds an ImageDetailActivity from that intent. It clicks sizeText to save the sticker, then polls the emotion repository until it has an entry. That tail rests on several guesses about layout: which RecyclerView comes first, that the bubble's first touchable is the one that opens the picture, and that sizeText is the "存表情" control. A cosmetic layout change would break it without any behaviour changing. I'm dropping that tail and the messageList helper. The test then ends at checking the sent emotion id, which is what it is really about.

In the favourites test, the first visit to the manage screen loops over the page root's touchables and keeps the one whose content description is "管理收藏的表情". If nothing matches, manageCell stays null and the test dies with a NullPointerException that says nothing useful. The second visit skips the panel and calls SignedInApp.nav(activity).navigate(R.id.action_global_favoriteManageFragment). That proves the destination exists, but not that a user can get there.

I'll add one helper, clickManageCell, that takes a PageKeyboardEmotionBinding. It walks the root's touchables, clicks the first one with that content description, and returns. If none is found it calls fail("no manage cell"), so a missing cell gets a clear message. Both visits will use it. The second will pass the favourites binding the test already has, so both paths go through the real cell. The old loop kept the last match; clicking the first match is fine, because only one cell should carry that description.

I could have kept the detail-screen check and just made the lookups sturdier, for example with view ids. But saving favourites from the detail screen is a separate feature, and it belongs in its own test rather than tacked onto the send test. I'd rather lose that coverage for now than keep an assertion that passes or fails for reasons unrelated to stickers. Whether another test already covers "存表情" still needs a look.

One edge case: for the second click, the favourites page binding has to still be attached and show the manage cell after the image message goes out. If the panel was rebuilt after sending, its root's touchables may not include the cell. The fail message will make that obvious, and I may need to fetch the page again through panelPage(chat). The 1500 ms idle after the click stays the same, so the manage fragment has time to become current before its binding is read.

The tests should pin down three things. The manage screen opens from the panel cell on both visits. Choosing and deleting a favourite there still works when the screen is reached that way. The sent-sticker id assertion stays as the end of the first test. Other job tests are being moved the same way, from direct navigation to real buttons, so the approach matches.